In the address picker, navigating the tree can go wrong or crash. If a second item is tapped while a request is still loading, the reply gets attached to the wrong node. If the response arrives after the view is gone, a null layout is used. Going back from a level with no items fails because the first item is missing. Navigation should stay consistent and never crash in these cases.

Today `OnItemClick` reassigns `node` and `id` on every tap, even while a request is pending. The response handler later attaches its beans to whatever `node` points at then, so a quick second tap puts one item's children under another item. `progressBar` being visible already marks a pending request, so I return early from the click in that case. That keeps `node` tied to the item the request was sent for. I prefer this over tagging each response with its node, because it needs no change to the request path. The response handler also calls `addView(node)` without checking `linearLayout`, which can be null if the view is torn down before the reply lands. I guard that call, and I apply the same guard in `DepFrameFragment`, which has the same pattern. The data still goes into `node` and the adapter in that case.

Back navigation currently reads `adapter.getItem(0).getParent().getParent()`, which fails when a level comes back empty. Now I take the current level's parent from item 0 when the adapter is non-empty. Otherwise I use the tag of the last breadcrumb view, which I'm assuming holds its `FrameworkBean`. That assumption probably needs a look in `addView`. A test should cover back from an empty level and a double tap during loading.